The add-on serialization in ItemAddOnActivity creates a raw Set and an Iterator over the add-on map and then never uses them, because the for-each loop already walks the entries. This dead code and its imports make the loop harder to read and trigger raw-type warnings. The serialized output must stay exactly the same.

When ItemActivity.details_add_on_hashmap1 is non-empty, the block builds addons by iterating entrySet() in an enhanced for loop and appending key, colon, value and a tilde for each entry. Just before that loop it assigns the entry set to a raw Set and pulls an Iterator from it, and nothing reads either one. The java.util.Set and java.util.Iterator imports exist only for those two locals. ItemActivity has the same leftover iterator in its own serialization block, so I am cleaning up both places.

I am deleting the two locals and their imports instead of rewriting the loop around the iterator, because the for-each form is clearer and already correct. I also need to check that nothing else in this file uses Set or Iterator, so the build still compiles. Behaviour should not change: an empty map still leaves addons as "", and the trailing tilde is still dropped. A test should pin {3=7, 5=9} to "3:7~5:9" in iteration order, plus the empty-map case.